Tapping a push notification whose path is "6" or "7" fails to open the notice screen when the relevant activity is already running. The receiver starts NoticeActivity from a non-activity context, which Android rejects without a new-task flag. Taps on these pushes should reliably open the notices page.

In the path "6" branch, when MainActivity is alive, the receiver calls context.startActivity with a plain Intent for NoticeActivity and then posts "switch_notice_fragment1" on RxBus. The path "7" branch does the same when NoticeActivity exists, posting "switch_notice_fragment2". The context handed to the receiver is probably the application context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, or is refused, so these taps crash or do nothing. The else branches call NoticeActivity.start(context, 0 or 1), which probably sets the flag already, so they likely work.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Routing everything through NoticeActivity.start would change the behaviour that depends on the RxBus posts, so I'll keep those posts as they are. A Robolectric test should call onNotifyMessageOpened on the application with a path "7" payload. It should then check that the next started activity is NoticeActivity.